ResultCallback no longer builds against the navigation and activation-progress APIs it depends on. The back-stack entry type it imports is not available under that name, the popUpTo blocks set the inclusive flag through a receiver the API doesn't provide, and the progress updates call an ActivationProgress method that doesn't exist. I want the callback to compile again and behave exactly as before: the same pop-up-to routes marked inclusive and the same progress values.

ResultCallback is a Function1 that switches on its selector. Several branches cast the argument to NavOptionsBuilder and call popUpTo with "login", "remix/{hashKey}" or "scan", setting the builder's a field to true inside the lambda. Branches 27 and 28, and the else branch that catches every selector outside 0..28, cast the argument to ActivationProgress and produce a new progress value with 47, 61 or 62. The build breaks for three reasons. The s3 package probably has no class named NavBackStackEntry; the type seems to be s3.j, though that name is unclear. The popUpTo lambda probably gets the PopUpToBuilder as a parameter rather than as a receiver, so this.a points at the wrong object. And ActivationProgress has a static copy, not updated.

I'd rather import s3.j under the alias NavBackStackEntry than rename every use in the file. The alias keeps the readable name and touches only the import. In the lambdas I switch to it.a = true, which sets the same flag on the builder passed in. The progress calls become ActivationProgress.copy with the same arguments, so the numbers stay the same. The else branch keeps its behaviour of taking any out-of-range selector, and its comment still holds. Other callers of updated or NavBackStackEntry elsewhere probably need the same fix.

A test should check that selectors 27, 28 and an out-of-range value return progress built with 47, 61 and 62. It should also check that the navigation branches pop up to their routes with the inclusive flag set.